The text printout of a recording drops empty first rows unreliably, in both the temperature and humidity sections. The edge rows should be printed only when a selected channel actually has a reading at that row. Today the first row is also printed whenever a selected channel has a value at the last time index, even if nothing exists at index 0. The result is a blank or misleading first line on the receipt. Each edge row should be judged only by its own data, for temperature and humidity alike, and single-reading recordings should keep working.

Inside the loop over gpsTimeList, any index at or below 0, or at or beyond the last position, runs an edge check and skips the row with `continue` unless the condition holds. The condition is a chain of `||` terms. The first term is `i == 0 && (…any selected tmpN at 0…)`. The next terms test `temPosition[k] == k+1 && data.tmpN?.get(last) != null` directly, with nothing tying them to `i`. Because `&&` binds tighter than `||`, those last-index terms count for every edge row. So row 0 is kept whenever the last index has a selected value. The existing comment even describes this. The humidity block uses the same grouping with humPosition and humN.

The fix is to guard the last-index group with `i == last &&` and wrap its four terms in parentheses, so the structure mirrors the first-index group. I prefer this to splitting the check into separate `if` statements for i == 0 and i == last. Keeping one expression leaves both blocks parallel and the change small. With a single time entry, last is 0, so both groups test index 0 and nothing changes. The empty-list case gives last = -1, but the loop probably never runs then, so there is nothing to handle. Both comments describing the old grouping must be rewritten to match the new behaviour. The humidity block must get the identical edit, or the two sections will disagree.

Tests should cover these cases, each for temperature and humidity:
- A multi-row dataset where only the last index has a value for a selected channel: the first row is skipped and the last is printed.
- The reverse: the first row is printed and the last is skipped.
- A value only on an unselected channel at an edge: that edge row is skipped.
- A single-entry list with a selected value: the row prints once.